The shared click handler in the sheet screens still carries a fallback branch for Firebase In-App Messaging click dismissal, along with its imports. That is library behaviour, not app logic. It should be set aside the way the README describes for library code, so the file keeps only the app's own cases.

Today the switch on typeIndex ends in a default case. It handles every index not listed above it. It expects host to be an AdClickHandler and arg to be the Activity showing the message, and it clears adClickHandler.displayCallbacks before returning. The comment says every typeIndex not listed above reaches it. So it is In-App Messaging dismissal code, not spreadsheet behaviour. The same holds for the AdCallback, DismissType, JsonHelper and AdLogger imports, which only that branch uses. The README convention is to comment such code out with a "Left out: library code" note rather than delete it. I am following the same pattern as the parallel default in MultiActionClickListener and the import blocks in the other files.

Once the default is gone, an unlisted typeIndex simply falls out of the switch and does nothing instead of casting host. That needs a look at any caller that might pass such an index. The comment markers must also enclose the whole default block so the braces still balance. A test should confirm the listed cases, such as case 26, still run and that the file compiles with those imports gone.